After a location lookup fails, or an error occurs while handling its result, shake-to-search and further location checks stop working until the activity is restarted. Users should be able to retry right away, so any finished lookup, successful or not, needs to leave the activity ready for the next one.

The activity guards location work with two flags, shakeCall and isLocationChecking, which are probably set when a shake or location request starts and checked to ignore new requests while one is in flight. Today nothing on the failure paths clears them. gotNoLocation only hides the progress dialog and shows the "can't find location" alert. When the background worker catches an exception, it only posts an ExceptionHandler to the UI thread. The later result-handling method that catches exceptions only runs the ExceptionHandler. So after any of these paths both flags stay set, and later shakes or location checks are probably ignored.

I'll reset both flags in gotNoLocation. I'll also reset them inside a finally block of the result-handling method, so success and failure both clear them. In the worker's catch I post the reset to the UI thread with runOnUiThread rather than writing the fields from the background thread, so all changes to the flags stay on one thread. A test should cause a no-location result and an exception in each path, then check that a new shake starts a fresh lookup.